The phone account tests walk a view tree in two places, and each test defines its own local helper to do it. One helper returns the root and every view under it. The other returns only the leaf views and skips containers. Both are nested inside test bodies, so the next test that needs to search a screen would write a third. I want one shared way for the tests in this class to collect a view and everything beneath it. The two existing tests should keep finding the same manage link and members-centre link, and should read more simply.

Two tests each walk a view tree with a local helper. The phone "My account" test has a local `all` that returns the view plus a flattened recursion over the children of any `ViewGroup`. It uses this to look for a `TextView` whose text is `Spanned` and starts with the manage button label. The tablet members-centre test has a local `views` that recurses into a `ViewGroup` and returns a view only when it is not a group, so it yields leaves only. It uses this to wait for, and then pick, the single shown `UnderlineTextView` starting with "Centre des membres".

These helpers differ only in whether containers are included. That makes two near-identical definitions with different semantics buried in test bodies. I'll lift the inclusive form into one private method on the test class, `allViews`, next to the other helpers such as `opensInTheBrowser`, and call it from both tests. I pick the inclusive version rather than the leaves-only one because it is the simpler contract, "this view and every view under it". It also still works when the thing being searched for is itself a container.

The one behavioural edge is the tablet test. With `allViews` it now also sees `ViewGroup`s, including `card` itself. Its filters are `is UnderlineTextView` and `filterIsInstance<UnderlineTextView>`, so extra container views are dropped anyway. This holds as long as `UnderlineTextView` is a plain text view rather than a group, which I should confirm. If it is a leaf, the `single` match sees exactly the same candidates as before. The phone test keeps the same semantics, since its helper already included the root and containers; only the name changes inside `link()`.

Nothing outside this class needs to change. The tests themselves pin the behaviour. The phone test must still find the manage link and check its words, spacing and icon. The tablet test must still find exactly one shown members-centre link and open it in the browser.